Several fields in the calendar activity have names that do not match what they hold. The array that the icon grid's positions index is called weekdayNames, and the chosen icon is stored in selectedStart. These names mislead anyone reading the icon search and click code, so the names should describe what each field actually holds.

In the search listener, each query builds a FilteredAdapter over the full iconNames list and assigns the filtered result to activity.weekdayNames. It does this in both onQueryTextChange and onQueryTextSubmit. Item clicks then index that array by position. Nothing about weekdays is involved: the array is the currently shown subset of icon names. I am renaming it to shownIconNames, both the activity field and the static in General. This is better than changing how the filtering works, because the behaviour is already correct and only the name misleads. The comment above the assignment has to change with it.

The rename has to reach every reader and writer, or the code stops compiling. That means DismissListener's reset, GridSearchListener, GridItemClickListener, AssetImageClickListener, General.loadStrings and the activity's own assignments. Alongside this I am renaming selectedStart to selectedIcon and eventName to editedEntryKey, and searchText to entryFlags in the activity's declarations. Any remaining references in files I have not checked still need a look. Nothing in the behaviour should change. A test should pin down that a search followed by a click picks the icon at that position in the filtered list.